When a series lookup by ID fails, the method rethrows a bare Exception with no message and no cause. Whatever went wrong is lost. That could be no matching row, several rows, or a failure inside the episode lookup. Debugging needs the original failure kept in the thrown exception.

In SeriesDao, the lookup queries TABLE_NAME for KEY_SERIES_ID. If the cursor count is not exactly one, it throws a plain Exception. The whole block sits in a catch that throws a fresh Exception, and that discards whatever was caught. A count mismatch, a cursor read error and a failure from EpisodeDao.getEpisodeListBySeriesId therefore all reach the caller as the same empty exception with no stack trace to the real source.

The smallest fix is to pass the caught exception as the cause when rethrowing. The method keeps the same exception type, so callers that catch Exception are unaffected. I also reword the comment above the count check so it says the rethrow carries the cause. The inner count-mismatch throw still has no message, but it now shows up as the cause, which tells you the count check fired. The finally block that closes the cursor and db stays as it is. A test could look up a missing ID and assert that the thrown exception has a non-null cause.